The binding class for the wallpaper apply screen exposes its views under names like icon, install, preview, previewLayout and topLayout. These don't match the names the rest of the app now uses for these views, so calling code reads confusingly or doesn't line up. The public fields should carry names that match each view's role: bottomBar, applyButton, ivFavorite, actionButton and actionBar, with thumbnail unchanged.

Right now ActivityWallPaperApplyPageBinding stores six views from a RelativeLayout root: an ImageView icon, an ImageButton install, an ImageView preview, a LinearLayout previewLayout, the ImageView thumbnail, and a LinearLayout topLayout. The constructor assigns each parameter to the field of the same name. The sibling bindings for the install page, the main wallpaper page and the collection and list screens are being renamed the same way, so this class should follow. The new names are bottomBar, applyButton, ivFavorite, actionButton and actionBar. thumbnail keeps its name.

I'll rename only the public fields and keep the constructor's parameter names and order as they are. That way the bind path that calls this constructor probably needs no change. Since three fields share the ImageView type and two share LinearLayout, a mix-up would still compile. So each new field must take the same parameter the old one did, and a test should confirm that applyButton really is the install button and actionBar the top layout. Any activity that reads the old field names still needs to be found and updated.